The shared date formatter on DateUtil is being renamed from the camel-case standardDateFormat to constant-style naming. Every caller must follow so the project still compiles. This includes the view model's new transaction and payment dates and the sale collector's date stamp. Callers must also keep producing the same date strings as before.

The view model stamps the current time onto two things through DateUtil.standardDateFormat. One is the Details object it creates for a new transaction. The other is each PaymentListDetails it builds when a payment is added. CreateSaleCollector uses the same formatter to reset details.date before it filters the line items and sends the sale. The formatter is a shared, fixed value, so the rename to STANDARD_DATE_FORMAT treats it as a constant. Any call site still using the old name will fail to compile.

I am only switching the references. The format pattern, Calendar.getInstance().time and the assigned fields stay as they are. There are probably other callers elsewhere in the project, so I need to search for every remaining use of standardDateFormat. Tests should confirm that transaction, payment and sale dates come out in the same string shape as before. That shows the rename changed no behaviour.